After the app crashes, the next start should tell the user that a crash log from the last run exists. The notice should let them share that log or close it, and in every case the recorded crash should be cleared afterwards. Today no notice appears on the next start. The notice's actions also don't reliably find or clear the crash log, so a stale crash can linger or sharing can quietly do nothing. Users need this to report crashes, and the notice must not keep coming back once handled.

The runner behind the crash notice's buttons has a case that shares the last crash and other cases that just close. Every branch sets the enabled state back to true, calls `AnimatorScaleUtil.prepare(context)`, then `LogWriter.flush()` (the share branch calls `LogWriter.getCrashFile()` first), and finally clears the loading state. The `prepare` call has nothing clear to do with logging. So `LogWriter` is probably never given the context before it is asked for the crash file or to flush. The result is that the crash file lookup and the flush may act on an uninitialised writer.

I'll call `LogWriter.init(context)` in each of those four spots, because that is what sets the writer up. I'll also make the share step plain. It will read the crash file with `Charsets.UTF_8`, the same charset used to write the snapshot, instead of `CharsetConstants.UTF_8`. And it will pull the exception straight out of `kotlin.Result.Failure` instead of going through `Outcome.exceptionOf`. The snapshot is still copied into `logs/last_crash_log.txt` under the cache dir. A failure is still logged and turned into `false`. The flush and state reset still run whether sharing succeeded, failed or was skipped because no crash file exists.

Nothing currently surfaces the notice on start. The app root should seed its notice message from `LogWriter.getCrashFile()`'s path, so a recorded crash opens the dialog. Whether `init` is safe to call again after startup still needs a look.

A Robolectric test should cover the whole flow. It fires the default uncaught handler, calls `init`, and launches `MainActivity` with the welcome prefs already acknowledged. It then waits for the "检测到上次闪退日志" dialog, clicks "关闭", and asserts the dialog is gone and `getCrashFile()` is null.